The game screens leave timer threads running that they no longer need. Each round's pause creates a new Timer whose thread stays alive after its one task fires. The match timer keeps ticking after the screen is destroyed, for example on restart. These leaked threads should stop.

Between rounds, the code creates a local Timer tm and schedules one TimerTask on it. That task posts the background reset through mHandler. Nothing ever cancels tm, so every round leaves behind a non-daemon timer thread that just sits idle. The activity also holds mUITimer for the match. Nothing here cancels it when the activity goes away, so a restart that clears this screen probably leaves that timer running and holding the activity. I want the one-shot timer to cancel itself from inside its own task. That means making tm final so the anonymous TimerTask can reference it. Calling cancel from within a running task is allowed: the task finishes, and the thread then exits.

For the match timer, I'll override onDestroy, call super, and cancel mUITimer there. I still need to check that mUITimer is always assigned before onDestroy can run. If it might be null, the cancel needs a guard. The sibling activities, MainActivity and MainActivity3, get the same two fixes. A test should confirm that thread count doesn't grow across rounds and that no mUITimer tasks fire after the activity is destroyed.